After I switch the home list to "Tüm zaman", scroll to load a second page, open the Pro screen and press back, the home list should rebuild from its first page. Today it does not, and further scrolling should keep loading pages as it did on the first visit.

When PeriodFragment rebuilds its view, it clears columnists and attaches a fresh JalrerelAdapter on the empty list. A later loadColumnists call then fills it. The page counter is not reset, though. After the user has scrolled and loaded a page, coming back from another screen makes the fragment rebuild with page still pointing past the first page. The list probably fills with the wrong rows, or paging stops. The fix is to set page = 0 right next to columnists.clear(), so the list and its counter always start fresh together. I prefer that to resetting somewhere else, such as when the user taps the history chooser, because the rebuild is the one place where the list is emptied.

For a test in HomeTest, pick the "Tüm zaman" option, wait for 11 rows and record the names on that first page. Scroll the RecyclerView to the end and wait for 14 rows. Open imgPro, then call onBackPressed. The list should come back at 11 rows with the same names as before. Scrolling again should reach 14 rows, which shows paging still works after the reset.